The request model classes (EvaluateMode and the other *Mode classes such as LoginMode and AppointmentRepairsMode) carry accessors that nothing in the app calls. Most are getters on objects that are only built up and sent out, plus a few setters that are never used. This dead boilerplate makes the models harder to read and review. Trim each class to the accessors the code actually uses, without changing what gets serialized or sent.

Today EvaluateMode is a Serializable holder with a getter and a setter for each field. For workOrderNo, serviceType, stationCode, stationName, userPhone, countryId, complaint, complaintContent and complaintItem, only the setters seem to be used. The app fills the object and hands it off, and nothing reads those fields back through the getters. I plan to delete those getters and keep every setter and field, so the object is built exactly as before. The same cleanup applies to the sibling models. In WebViewMode it is the setters that are unused, so those go instead, while in the constructor-initialized PhoneRecordDTOMode and EmailCodeMode both the getters and the setters go. WebViewMode keeps its getters.

The risk is anything that reads these properties indirectly. That includes a JSON library configured for getter-based serialization, reflection, or a bean-style mapper. If the serializer is field-based, as it probably is for plain request bodies, removing the getters changes nothing on the wire. I still need to check the serializer setup and search the project for each removed accessor name before going ahead. The project must compile, and a test should serialize a populated EvaluateMode and confirm the output still contains every field, including the boolean complaint.